Every MFA text class has to implement the full MfaMessages interface. That means subtitle, action labels, rejected, completed, error, approve and deny labels, detail, secondary, cancelled and dismiss messages, even when a class only wants the standard text. The result is a lot of repeated boilerplate, and the texts can drift apart between request types. The interface should supply the standard behaviour for these members itself, so that implementers override only what is specific to them. Each implementer should also expose its context as a property instead of through a hand-written getter.

Right now MfaMessages declares getSubtitle, getActionLabels, getRejectedMessage, getCompletedMessage, getErrorMessage, getApproveLabel, getDetail, getSecondaryMessage, getDenyLabel, getCancelledMessage and getDismissMessage as abstract, so every implementer has to spell them out. The KDoc on DefaultMfaTexts already says its approve and deny labels "are not overridden, so the interface's implementations apply". That only holds once the interface actually has bodies for those members.

I'll give each of these members a default body that delegates to a shared MfaMessageDefaults helper, passing `this` and the dto. I'm using a helper rather than writing the logic inline so the defaults can be tested on their own, and any implementer that overrides a member can still reuse the same logic. getTitle, getDeclineText and getApprovedMessage stay abstract because they carry per-type content. The helper needs `this` to reach resources, and that depends on the context. So I'm switching implementers from `override fun getContext()` to `override val context`. AccountOpeningTexts, DefaultMfaTexts, OffsetAccountOpeningTexts and OpeningAccountSubmittingTexts all need that constructor change, and the interface's context member probably has to become a property too, which I still need to check. I'll also make ResourceMessage internal, because its supertype AccountOpeningTexts is internal. Its override has to target accountNameResId, since that is the abstract member that exists, and the annotation on it needs to be @get:StringRes.

Tests should check that an implementer which overrides none of these members returns exactly what the corresponding MfaMessageDefaults function returns. They should cover a null dto, and getActionLabels with labelOnly both true and false. They should also confirm that explicit overrides still take precedence, and that the context property resolves correctly for every implementer.